From the notification settings screen, the timesheet reminders row and the SMS settings row ask the router to navigate, but the logged-in graph has no destinations for those screens, so tapping them leads nowhere. Both rows should open their real screens.

The screen's doc comment says that the timesheet reminders row asks the router for TimesheetReminders and that the SMS row asks for SmsNotificationSettings. Both are noted as having no destination in the logged-in graph yet. So the router calls exist, but nothing in the navigation graph handles those routes. The job alerts row works differently: it goes to the ZenbeVex route, and a failed navigation there is logged. The gap is in the graph, not in this screen's logic. I'll register the two destinations where the logged-in graph is built, probably alongside ZenbeVex, and leave the row behaviour as it is.

In this file, the only change is to drop the "no destination yet" remarks from the comment so it matches reality. Whatever failure logging the router does for unknown routes should still be checked. A test should pin down that navigating to TimesheetReminders and to SmsNotificationSettings from the logged-in graph resolves to a screen instead of failing.